When a user types the same character more than once into the search-by-words box, the result list should show exactly one row per typed character, in typing order. A repeated character should appear once for each time it is typed, never multiplied. Our search tests do not cover this. They also check the starred state only through a star tap made inside the words test itself, which overlaps with the bookmark tests. The search tests should confirm that a character already bookmarked before the screen opens shows starred on both the words screen and the codes screen.

Today j1 sets the table preference to V5 and types "吞明x". It expects two rows, "吞 mkr 一大口" and "明 ab 日月". It then taps the star on the second row, clears the box, retypes 明, and expects the row to come back starred. j2 types "ab" on the codes screen and only waits for an unstarred "明 ab 日月". So the star check lives in j1 and depends on a UI tap. The codes screen never checks the starred state in this file. BookmarkTest now handles the select and deselect toggle on both screens, so that tap-driven part here is redundant.

The gap I want covered is repeated input. In ResultFlows the rows come from chars.flatMap over byText[c], where byText groups the found entries by character. If the lookup returns the same entry more than once for a character typed twice, every occurrence of that character expands into all the duplicates. A repeated character would then show more rows than it was typed. Making each character's group distinct before mapping to CharacterItem keeps one row per typed occurrence while still repeating the row for each occurrence. Deduplicating the whole row list instead would wrongly collapse the two 明 rows the user asked for.

For the starred state I would rather seed the bookmark before the activity starts than tap a star mid-test. I can reach the repository through the application's generated component. A small component() helper casts RuntimeEnvironment.getApplication() to CangjieApplication and its generatedComponent() to AppComponent. Through it, j1 calls repository().searchWord("明", ...) with a V5 DictionaryEntry, matching the V5 preference, and j2 does the same with V3. I am assuming searchWord records the character in the saved set that ResultFlows reads; that needs confirming in the repository. I also need to check that the V5 seed in j1 does not leak into j2's V3 expectation through shared test state.

The tests should then pin down two things. In j1, typing "吞明x明" gives exactly "吞 mkr 一大口", "明 ab 日月 *", "明 ab 日月 *". That covers the unknown x producing no row, the repeated 明 appearing twice and not more, and both copies starred. The empty state must still be hidden. In j2, "ab" must list "明 ab 日月 *", and unmatched codes must still fall back to the empty view.